On a phone set to Turkish, a degree-mode calculation such as sin(30) does not give the expected exact 1/2. Results must not depend on the device language. Turkish users currently get wrong answers for ordinary trig input.

The Turkish locale is the classic trap for case conversion. There, uppercase "I" lowercases to a dotless "ı", and lowercase "i" uppercases to a dotted "İ". Somewhere along the path from parsing "sin(30)" to evaluating it in degrees, text is probably case-converted using the default locale. That could be a function name or an angle-unit preference value read through EvaluateConfig.fromContext. Once "sin" or a unit name stops matching, the lookup falls back or misfires. I still need to find every such call. The fix is to use a locale-independent conversion such as Locale.ROOT at those sites, not to add a special case for Turkish.

The test should switch the default locale to tr-TR and build the config from the context, so the preference-reading path is exercised too. It should then assert the exact text "1/2" and restore the previous locale in a finally block so that other tests are not affected.